ANR canary events are keyed by process name, process id and the process creation time. A single process can raise several ANRs, and those would share one event id and collide. Each ANR should get its own id, built from the ANR's time.

Today `buildEventId` joins `processName`, `processId` and `procCreatedTimeMs` with `EVENT_ID_SEPARATOR`. The creation time stays fixed for the life of a process. So every ANR that process reports gets the same eventId, and anything keyed on that id (state tracking, starting from `STATE_PENDING`) probably merges or overwrites distinct events. Changing the third component to the ANR's own timestamp makes ids unique per occurrence. I keep name and pid in the id so it stays readable and scoped to the process.

The format and separator stay the same, so parsers that split on the separator still see three fields. The Javadoc and parameter name should change with it, so `anrTime` documents the new meaning. The parameter type is still `long`, so call sites that pass a creation time would still compile but keep the old behaviour. Every caller still needs a look to confirm it passes the ANR time, in the same epoch-millis unit. The method itself does not escape the separator, so a process name that contains it can still make the id ambiguous. Ids stored earlier were built from creation time and will not match new ones; I should check whether anything looks those up.

A test should pin down two things. First, two ANRs from the same name and pid at different times give different ids. Second, the output keeps the exact "name:pid:time" shape.